The parameter of `getWritableDatabase` in `DreDatabaseUtil` is called `location`. That name says nothing about what the argument controls, which is whether an already open writable database is reused or closed and reopened. Callers and readers get misled. Its name and docs should make that behaviour obvious.

Right now `getWritableDatabase(int location)` checks whether `mDatabase` is non-null, open and not read-only. If `location` is not 0, it returns that instance as is. If it is 0, it closes the instance and goes on to open a fresh one. The Javadoc and the inline comment already describe this reuse-or-reopen behaviour, but they do so under a name that suggests a path or a position. That is the whole problem. I'm renaming the parameter to `reuseOpen` and updating the `@param` tag and the comment to match, without changing the logic.

A boolean would fit the meaning better. But changing the type would alter the method signature, and every caller would have to change with it. A rename of the parameter alone is invisible to callers. The non-zero versus zero check stays exactly the same, including negative values, which still count as reuse. Existing callers are worth a quick look to see whether any pass a value that was meant as a location. A test should pin down both branches: with a non-zero value the same instance comes back, and with 0 the old instance ends up closed.